The names in DeckLoader mislead readers. getRootItem() actually returns the currently selected entry, and the local `type` read from the stream is really the number of items to build. Rename both so the code says what it does. This should make the list loading and command dispatch easier to follow, with no change in behaviour.

In DeckLoader, getRootItem() just casts `selected` to Button and returns it. Nothing about it is a "root", so I'll rename it getSelectedItem(). The key handler puts it into the ComponentTag passed to listener.onCommand, and that call moves to the new name. In the loading method, the first byte read from inputStream is stored in `type`, yet its only use is as the bound of the loop that creates each Button. So it's an item count, and I'll call it itemCount. The second read is discarded and the readBoolean still feeds setVisible. The read order stays exactly as it is, so the stream format doesn't change.

This belongs to a wider naming cleanup alongside MainScreen, SearchScreen, OptionsMenu and Settings. getRootItem is public, so I still need to search for any other callers and update them. A test should check that loading a stream with N items produces N entries, and that a command hands the selected Button to the listener.